The device event test and its sibling test programs name their value objects vo, vo1, vo2 and vo3. So a reader has to trace each setter to tell a customer from a device or mobile. I want names that say what each object is, with no change in behaviour.

In DeviceEventTest the CustomerVo is called vo and the DeviceVo is called vo1. vo1 gets vo as its customer and is what service.login receives. The numbering carries no meaning, and it shifts from file to file. In the remote register test, vo is a DealerVo and vo1 is a CustomerVo, so the same name means different types in neighbouring programs. That is the whole problem. Nothing is wrong at runtime; the code is just hard to read and easy to mis-edit.

I'll name each variable after its type: customerVo, deviceVo, mobileVo, dealerVo. The other test mains get the same treatment so the convention holds everywhere. Where a local is misleading, like filename holding the floor-plan GUID, I'll rename it too. Every call must still get the same objects in the same argument order, which matters most in the four-argument register call. Mail, DCID and password values stay exactly as they are. Compiling and running the mains once should show the same output as before.